The line breaker in LineBreaker2 calls node queries that no longer match the layout node API. These are the float-host containment check and the "is this node still attached" checks after loading and during the pass. The class needs to compile and keep its behaviour against the renamed node methods, so that line breaking around floats and detached nodes works as before.

The line breaker now asks a layout node whether it `contains` a float's host. It also checks `isAttached` on `nextNode` in two places. The first is right after `builder.load`, where a detached node leaves state at 1 so that run restarts the pass. The second is in the loop before `processBreak`, where a null or still-attached node goes on to break processing. The node type's API has probably been renamed elsewhere, to `containsNode` and `hasContainer`, and these calls need to follow it. I'm keeping the meaning exactly as it is: a descendant test for floats whose host is inside `layoutNode5` but is not the node itself, and an "is still inside a container" test for detachment.

I'm not adding wrappers or keeping the old names as aliases in this class. Renaming the call sites is the smallest change, and it keeps the detached-node restart logic readable. I still need to check that `hasContainer` really means the same as the old attachment check. A node that has been removed but keeps a stale parent reference would break the restart path. Tests should pin down two things. First, a float hosted by a descendant is collected but one hosted by the node itself is not. Second, a node detached while the builder loads sends the pass back to the start instead of reading `builder.getResult`.